When the video listing request produces no response at all, GetVideoListingAsync crashes in onPostExecute instead of telling the loader that the load failed. A missing response should be reported through the normal failure callback so the app can recover or show an error.

In onPostExecute, after calling super, the code decides which callback to fire by checking whether response.getBody() is empty. The first check sends a non-empty body to onVideoListingLoaded, and the second, its opposite, sends an empty body to onVideoListingLoadFailed. Both call getBody() on response without a null check. If the background work hands back null, probably because the request threw or never completed, the first check throws a NullPointerException and neither callback runs. I also need to look at whether super.onPostExecute tolerates a null argument.

I want to keep the two checks exact opposites so at most one callback fires, as the existing comment says. So I guard both: success needs a non-null response with a non-empty body, and failure covers a null response or an empty body. A null response then goes to onVideoListingLoadFailed, so implementations of that callback must handle a null argument, and I should check them. The status code stays ignored. A test should pass a null response and confirm that only the failure callback runs, with null. It should also confirm that a non-empty body still triggers only the success callback and an empty body only the failure callback.